This game screen is written against ad and animation classes and methods with unclear short names: a_2 from t3, h3.f_2, and calls like .m(), .b(), .e(), .s(), .t(), .i(). These are not the public Google Mobile Ads or Lottie APIs, so the screen does not read clearly and is fragile against the real libraries. The screen should use the documented public calls for building ad requests, sizing and loading the adaptive banner, showing interstitials, and driving the reward animation. Its behaviour should stay the same, matching the sibling menu screens being brought in line the same way.

Right now the activity holds its two interstitials, endLauncher and exitAd, as a_2 from package t3. computeAdSize returns an h3.f_2 built by f_2.a(this, adWidth), where adWidth is the window width in dp. loadAd builds a request with AdRequest.Builder().m() and hands it to adView.b(). After a win, the reward animation runs through rewardAnimation.s(), then t(), then gets a listener through i(...). The end of a game and the exit path each show their ad with .e(activity). Every one of these names is unclear. The rest of the file already imports com.google.android.gms.ads.AdView and AdRequest by their real names, so the short names are the odd ones out.

Each short name maps to a public call, and I can read the mapping from how it is used. The a_2 type is the interstitial, and .e(activity) is show(activity). f_2 is AdSize, and its static a(context, width) is getCurrentOrientationAnchoredAdaptiveBannerAdSize. Builder().m() is build(), and adView.b(request) is loadAd(request). On the Lottie view, setProgress(0) comes first, then s() and t(). That is pauseAnimation followed by playAnimation, and i(listener) is addAnimatorListener. I will swap the imports for InterstitialAd and AdSize and retype the fields and computeAdSize. I am not wrapping these calls or adding an adapter, because sibling screens like es_menu2_3_4 and es_menu4_3_4 are being changed the same way. Staying uniform keeps every screen on the same API surface.

I want the logic left exactly as it is. I will not touch the width math, the order of set-size-then-load, the pause-then-play sequence, or the try/catch blocks before show. The null-and-readiness checks on endLauncher and exitAd depend on how AdGate fills those fields. AdGate probably hands back InterstitialAd now, but I still need to check that its callback and field types match, or the assignments will not compile. In es_menu3_7_1 the AdHelper use is being moved to AdGate and its prefs name is changing. That belongs to that screen and does not affect this one. The listener bodies in the reward animation, including the one that calls endLauncher.show or loadSavedState, keep the same structure.

For checking, the key thing is that the file compiles against the real play-services-ads and Lottie artifacts. After that, a quick instrumented or manual pass should confirm three things. The banner loads at the adaptive width. Finishing a round plays the reward animation from frame 0 and then shows the interstitial when one is loaded. Pressing back shows the exit ad, or finishes with the fade transition when there is no ad.